On the payslips screen, the list of employment positions never shows up. The positions are loaded, but the screen state keeps the empty list it started with. Separately, when the screen is torn down mid-load, the cancellation is swallowed and treated like "no positions". The loaded positions should reach the UI state. Cancellation should propagate normally so teardown behaves correctly.

Right now loadInitial assigns the result of getPositions() to the private positions field and stops there. _uiState was built in the constructor with positions still empty, and the comment says outright that loaded positions never make it into that state. So anything observing uiState sees an empty list forever. The fix is to push the loaded list into the state with _uiState.update { it.copy(positions = positions) } right after loading, and to reword the constructor comment to match. I'm keeping the private field, since other code in the class probably reads it, and I'm not rebuilding the whole state object.

getPositions catches Throwable, which also catches CancellationException. That breaks structured concurrency: a cancelled viewModelScope job would go on as if the load had returned nothing, and it could then write an empty list into state. I'll add a catch for CancellationException ahead of the general one and rethrow it. Other failures still become an empty list, and the KDoc should say so. Tests should cover three things. First, after a successful load, uiState.positions matches the mapped positions. Second, when getActivePositions fails, the positions come back empty. Third, when the load is cancelled, the cancellation propagates instead of producing an empty list.